The video API interface imports Retrofit's GET and Query annotations under meaningless aliases, so the endpoint declaration reads as unclear noise rather than a plain HTTP GET with a query parameter. The interface should read with the standard annotation names, with no change in behaviour.

Right now VideoApi pulls in retrofit2.http.GET as f_2 and retrofit2.http.Query as t_2, then annotates findVideos with @f_2 and its ids parameter with @t_2. Retrofit resolves annotations by type, not by import alias, so the request is already correct. The only problem is readability: anyone scanning for @GET or @Query will miss this endpoint, and the aliases say nothing. The same aliasing pattern shows up elsewhere, with Provider and CompletableSubject, and those files get the same treatment alongside this one.

The fix is just to drop the aliases and use the plain names at the import and at each use site. I am not choosing an explicit-name alias or a fully qualified annotation, since nothing in the file clashes with GET or Query. The URL string, including type=IDS with includeFiles and includePosterframes, and the Single<FindVideosResponse> return type stay exactly as they are. Any test only needs to confirm that the built request still goes to that path with the ids query parameter.